In the message check job, the value pulled from the session response is the "user" object, yet the local is named `session`. That misleads anyone reading the owner check. Rename it so it says what it holds, with no change in behaviour.

In the background check, I call request("/api/auth/session", cookie) and then optJSONObject("user") on the result. The local that receives it is named `session`, so the guard reads session.optString("id") and looks as though it compares the owner to a session id. It actually compares the owner to the signed-in user's id. The comment above it talks about the account signed in inside the app, so the name contradicts the intent. I'll rename the variable to `user`. The null check and owner.equals(...) stay exactly as they are.

This is a pure rename inside one block. The null case (no user signed in) and the mismatched-owner case both still skip the notifications request. The variable is local, so nothing else needs to change. A test would only confirm that behaviour is unchanged: a matching id proceeds to fetch messages, while a null user or a different id skips the fetch.